In WidgetTable's upgrade path, the two schema-migration statements sit in local variables named ALTER_TABLE and ALTER_TABLE1. These look like constants, and they say nothing about what each statement does. They should be renamed to describe their purpose, with no change in behaviour, so the migration is easier to read and maintain.

The upgrade branch calls encryptedUpdate, then builds two ALTER TABLE strings. The first adds COLUMN_GROUPID as TEXT DEFAULT 0, and the second adds COLUMN_WIDGET_CELL as INTEGER DEFAULT 4. Each runs through database.execSQL. Any exception is printed and the method returns false. The local names are the only problem. Upper-case ALTER_TABLE reads like a static constant, and the numeric suffix on ALTER_TABLE1 tells a reader nothing. I'll rename them to addGroupIdColumn and addCellCountColumn, which match the column each one creates and follow normal local-variable casing.

I'm leaving the SQL text, the order of execution, the try/catch and the false return exactly as they are. Fixing the odd numeric default on a TEXT column, or merging the statements, would change behaviour, and that belongs in separate work. Both names are local to this block, so nothing else in the file or project needs to change. There is no new behaviour to test. An existing upgrade test, if there is one, should still show both columns present with their defaults after the migration runs.